The binding class for the navibar-with-tabs screen gives its views unclear names: the tab root is called mboundView0 and the pager simply pager. Sibling bindings are getting descriptive, consistent view names. This one should match, so code that reaches into it reads clearly and stays uniform.

Right now the PagerTabBinding constructor clears the mapping tags on navibar, mboundView0 and pager and then calls invalidateAll. executeBindings, when the dirty mask matches, sets the navibar listener and passes the result of createPagerAdapter to setStatePagerAdapter on pager. The names carry no meaning. mboundView0 in particular says nothing about its role as the tab container. I am renaming mboundView0 to tabContainer and pager to viewPager, which matches the renames in NavibarLayoutBinding, NavibarRecyclerBinding8 and the others.

This should be a pure rename. The same tags get cleared, and the same adapter call runs under the same mask. createPagerAdapter still runs on every pass that matches the mask, with no caching, and I'm not touching that. The field declarations also need renaming, probably in NavibarTabsBinding or this class, along with every fragment or activity that reads binding.pager or mboundView0. Those callers still need a look. A test should confirm the build has no stale references and that after binding, viewPager holds the state pager adapter and its tag is null.